On the client equipment detail screen, an item bought in leasing offers only an early-close action. There is no way to see the leasing itself, its sum and end date. Users need a way from the item's detail to open that leasing's information.

Today the detail's bottom bar checks whether `leasingId` is non-null and, if so, shows one button that sends `CloseLeasing`. The view model then navigates to `CloseLeasingCommand`. No action leads to the leasing's info sheet, even though the navigation layer has a `LeasingInfo` destination that takes the leasing's id. I plan to add a `ShowLeasing(leasingId)` action next to `CloseLeasing`. Its button sits above the close button, under the same `leasingId != null` guard and labelled with the `equipmentLoan4` string. The view model maps the action to `LeasingInfo(action.leasingId)`. Items without leasing are unaffected because the guard hides both buttons.

The test seeds a TV box whose instalments have id 77, sum 300, remaining 1800 and end date 30.06.2027. It then opens the equipment list and checks that the list row shows the remaining amount. Next it opens the item, taps the new button by its resolved string and expects the sheet to show "Leasing sum", "300 ₽" and "Until 30.06.2027". That pins the id handed to the sheet and the sheet's content, not just a navigation call.